Some query paths in the SQL runner mishandle their JDBC resources. When the row handler fails to start its session on a fresh result set, the paging iterators are never built, and the result set, the statement and any connection the runner opened itself are left open. The method that hands back a self-cleaning result set has the opposite problem: it closes its own connection as soon as it returns, before the caller can read any rows. On failure, everything the runner opened should be released. On success, a runner-owned connection should stay open until the caller closes the result set.

There are two paging paths, the single-row one and the batched one. Both run the query and then build the iterator inline with `rsh.startSession(rs)` as a constructor argument. If `startSession` or the iterator setup throws a `SQLException`, no iterator exists to own `rs`, `stmt` or the connection, so they leak. The method that returns a `SelfCleaningResultSetProxy` wires only `stmt` into the proxy's cleanup, and its `finally` block closes `conn` whenever `cleanConn` is set. That means a connection the runner opened is closed even on success, probably before the caller has read the result set.

For the paging paths I'll put a narrow try/catch around just the iterator construction. It closes `rs` and `stmt`, closes `conn` only when `cleanConn` is true, and rethrows the original exception. I'd rather not widen an existing try to cover the whole method, because the rest of each method already has its own handling: the `setFetchSize` failure is only logged, and the connection registration comes after construction. Keeping the new block tight leaves that logic as it is. For the proxy path I'll take the connection close out of `finally`. On success the proxy gets `conn` as an extra cleanup when `cleanConn` is true. On failure the catch closes it beside `rs` and `stmt` before wrapping the exception. `DbUtils.cleanupParams(cleanup)` stays in `finally`.

Edge cases: a caller-supplied connection must never be closed by these paths, and the `cleanConn` guard handles that. In the proxy catch, `rs` may still be null if the query failed, so I'm relying on `DbUtils.close` tolerating null, as the existing catch already does. Tests should cover a handler whose `startSession` throws. They should check that the result set and statement are closed, and that the connection is closed only when the runner owned it. Another test should check that a returned proxy result set is still readable and that closing it closes a runner-owned connection.